The call tests click views by calling their click handlers directly and "send" text by firing the editor action by hand. A control hidden under another view, or a window sitting over the screen, can still be clicked that way, so the tests pass even when a real user could not reach the control. The call tests should act the way a finger and keyboard do, landing where the view really appears on the screen. They should also wait for each on-screen step rather than tap a fixed number of times, and not hard-code user-visible text that lives in resources.

Today the call tests reach into views and call performClick() on them: the avatar entry's children, the palette items in the style editor. Their send helper types into the field, casts it to EditText and calls onEditorAction with IME_ACTION_SEND. None of this looks at whether the view can actually be touched. The avatar entry shows this clearly. Child 0 is the style pill and child 1 is the avatar button, which lies over the pill. performClick() on the pill works even though a finger landing on the pill's centre would hit the button. So the tests can report success for layouts a user cannot operate.

The driver is getting touch-based input: tapping a view at its on-screen centre, tapping at a point, a send that presses the keyboard's Send key, plus finger drags and swipes used by the other test classes. I'm switching this file over to it. The palette taps and avatarEntry(1) become driver.tap on the view. send() becomes a thin wrapper over driver.send, so the EditorInfo and EditText imports can go. I could keep performClick() and add a separate hit-test check, but that would duplicate what dispatching a real touch already proves, and it would drift from what users do.

The style pill needs a special case, because tapping its centre now lands on the avatar button. The pill shows on both sides of the button. I'll work out the pill's centre through centreOf, go to its left edge, and step in a quarter of the width difference between the pill and the button. That point falls in the middle of the visible left strip. I'll keep this in a small tapStylePill helper with a comment saying why, since anyone reading the tests will otherwise wonder why the centre isn't used.

Real touches also expose timing the old code hid. The guide loops did repeat(10) with a tap, and that fixed count is fragile. For the call guide overlay, the loading window takes the taps while the call connects, so some taps are lost. I'll loop with driver.until until the overlay is gone. In the avatar call, the guide's step bubbles lie over the mock chat, so tapping the guide text itself can miss. I'll tap the root view of the guide's window instead, which hits its middle, and repeat until the text disappears. In the hotel call, the greeting is held back during the first call's guide. I'll wait for "Hi! Let's practise: Checking in at a hotel." before switching to keyboard mode, so the typed turn doesn't race that greeting.

The trial-time test waited for and asserted on the literal "Hold to talk". I'll read R.string.hold_hint_standby from the top activity instead, so a wording change or locale doesn't break it. The asserts on used seconds and the reason stay as they are. TopicJobsTest and LearningJobsTest move to the same driver calls. Any other suite still using performClick() or onEditorAction probably needs the same pass, and that still needs a look.

The tests should pin down that each control is reachable by a touch at its visible position. The style pill has to open AvatarStyleEditActivity from its strip, and the avatar button has to reach the subscription or consent flow. The guides have to actually go away. Sending has to go through the Send key path. If a future layout covers one of these controls, the test should fail rather than click through it.